EmptyContent and the other three-argument composable content classes in app.ui implement the project's own ComposableTriFunction interface. Compose and Kotlin callers expect a standard Kotlin three-argument function type, so these objects can't be passed as slot content. They should be usable directly wherever such a function is expected.

Right now EmptyContent implements ComposableTriFunction, and its untyped entry point is invoke2(Object, Object, Object). That method casts the arguments to RowScope, Composer and an int taken through Number, calls the typed invoke and returns Unit.INSTANCE. The typed invoke(RowScope, Composer, int) emits nothing. Code that takes a Kotlin lambda with three parameters reaches it through kotlin.jvm.functions.Function3.invoke. It can't use our interface or a method named invoke2. I will implement Function3 directly and rename the bridge to invoke. I won't wrap each instance in an adapter, because that adds an allocation and a second identity for singletons like INSTANCE. The typed invoke overload stays, and it can't clash with the bridge because its parameter types differ.

The same change applies to every sibling class: DefaultSpacingLambda (its bridge is named apply), LayoutMeasureLambda, IndicatorColorProvider, ConstantComposable, ComposableNoOpLambda, TrackToggle, ThreeArgLambda, ContentLambda2, PurchaseFlowFunction and SwitchLambda3, plus others. The kind-switching classes keep their branches unchanged. Any remaining callers of invoke2 or ComposableTriFunction still need a look. A test should pass EmptyContent.INSTANCE as a Function3 and check that invoke returns Unit.INSTANCE.